The app's self-update flow is written against Rx and logging calls with short, unclear names (single-letter operators, `io.reactivex.o`, `d.a.a_2`). None of these match the RxJava 2 and project logger APIs that the rest of the code uses, so the update code is hard to read and probably won't build. The update check, APK download with progress events, and install should read and behave as standard RxJava 2 code, with errors going through the project's logger. A failed download that prompts for storage permission also should not restart the download on its own before the user has answered.

The update helper does four things. `getUpdate` sends a signed request to `index/api/update/`. When the result is "1" it stores `responseGetUpdate` and, if its status is 1, shows the update dialog, then exposes the whole call as a Completable. `startDownload` moves to an IO thread, runs `downloadApk`, switches back to the main thread and chains `install`. `downloadApk` posts an `ApkStatusEvent` for each progress value. `install` dismisses the dialog and launches `InstallUtil`. The logic is fine, but every operator goes through unclear names such as `.e`, `.q`, `.m`, `.l`, `.h`, `.c`, `.o`, `Completable.d` and `Completable.g`. Logging goes through `d.a.a_2`. None of these are the RxJava 2 or `debug.log.Logger` APIs the project relies on.

I'll map each call to its real operator by what the chain needs. Side effects on each item become `doOnNext`, and dropping items to get a Completable becomes `ignoreElements`. The bare terminal call becomes `subscribe`. In the download chain I need `Observable.just(1)`, then `observeOn(Schedulers.io())` and `flatMapCompletable` into `downloadApk`, then `observeOn(AndroidSchedulers.mainThread())`, then `andThen(install())`, then `subscribe` with a completion and an error consumer. The download stream's tail becomes `flatMapCompletable` to `Completable.complete()`. `install` becomes `Completable.defer`. That keeps the dismissal and the installer launch deferred until subscription, which happens after the switch to the main thread, so UI work stays on the main thread. The logging calls map to `Logger.info` and `Logger.error`. I'm choosing plain RxJava and Logger names over a thin wrapper around the unclear ones because sibling classes are moving the same way. `LoadingViewModel`, `MineViewModel`, `ShareDialog`, `EmptyViewModel` and `AppStoreDialogBuilder` all need the same translation, and keeping them consistent matters more than a local shim.

The error path has a real problem as well as the naming. When the download fails and `retry` is still true, the code sets `retry` to false, calls `requestPermissions(1)`, and then immediately calls `startDownload(update)` again. The permission request is asynchronous, so the second download starts before the user has answered. It will likely fail the same way or race the download that permission grant triggers. I'm dropping the direct restart and leaving the restart to the permission result. That the granted branch for action id 1 starts the download probably holds, but I still need to check it in `requestPermissions`. The one-shot `retry` flag still limits this to a single permission prompt per failure.

Edge cases to keep in mind are these. `checkUpdateSelf` subscribes with no error consumer, so that behaviour doesn't change here. `install` dereferences `updateDialog.dialog`, which assumes the dialog was shown first. The `Disposable` returned by `startDownload` is still ignored by callers, as far as I know.

A test should pin down several things. Progress values from the download each produce a DOWNLOADING event. `install` runs only after the download completes, and on the main thread. On error with `retry` true, permissions are requested exactly once and no second download starts from the error handler. A second failure does not request permissions again.